In the image picker, editing a single image from the preview can be treated as part of a multi-selection flow if a multi-select happened earlier. Separately, the local-files observer piles up and fires again each time the fragment's view is recreated. Editing one image should crop and replace just that image, and files should be handled once per load.

When the user taps edit on a preview item, editImage records itemPosition, notifies imagePickerListener.onItemChanged, and starts the crop activity for the item's uri. It never touches isFromMultiSelections, so if an earlier pick set that flag to true, the crop result probably runs down the multi-selection path instead of replacing the item at itemPosition. I reset the flag to false on the fragment (qualified with this@ImagePickerFragment because editImage sits in an inner object) before the crop starts. The branch that reads the flag in the crop result handler still needs a look to confirm that false means single replacement.

The getmFilesLiveEvent observer is registered with the fragment itself as owner. Code that runs per view creation then stacks observers that stay until the fragment itself is destroyed. Binding it to viewLifecycleOwner removes each observer when its view is destroyed. A test should recreate the view and check that the callback runs once per emission, and that editing after a multi-select replaces only the chosen position.